The device selection adapter still calls the device-type check through the old `DeviceTypeUtils` helper. That helper is going away as the device utilities are consolidated, so the pairable check must reach the same "type_all" test under the new name. Otherwise the module stops compiling.

Right now `isPairable` in `DeviceSelectAdapter` asks `DeviceTypeUtils.isDeviceOfType` whether the bean's device code is of type "type_all". Nothing else in the adapter uses that class. The device-type helpers are being regrouped under `IxdadexDeviceUtils`, and neighbouring code is being moved to new names at the same time, for example `ConvertUtils` becoming `StringUtils` and `IxdadexManager.INSTANCE` becoming `Companion`. So the old import will probably no longer resolve.

The least risky fix is to swap the import and the single call site and keep the same method name, arguments and "type_all" literal, so pairability behaves exactly as before. I'd rather not inline the type check or add a wrapper, because the shared helper is where the type rules live. I still need to confirm that `IxdadexDeviceUtils.isDeviceOfType` takes the same (code, type) arguments and returns the same boolean. I should also search for any remaining `DeviceTypeUtils` references. A test should pin down that a device code of type "type_all" is reported pairable and that other codes are not.